The map code uses misleading names. The event-loading task is named as if it loads POIs. The activity's category callbacks take parameters called `object` and `event`, which don't describe what they hold. Rename these so each name says what it is, without changing behaviour, so the next person working on POI versus event loading isn't misled.

Right now `onPoiCategoryChanged(List<Integer> object)` and `onEventCategoryChanged(List<Integer> event, boolean calendarChanged)` in MapaActivity both receive the newly selected category ids. The names `object` and `event` hide that. `event` in particular reads like a single Event rather than a list of category ids. I'm renaming both parameters to `newCategories`. The bodies stay as they are. Each still clears its marker layer. Each still loads asynchronously only when the list is non-null and non-empty, so null or empty still leaves no markers. The POI path still calls `updateSubtitle()` afterwards.

The bigger source of confusion is the AsyncTask that returns `List<Event>` from EventListParser but is called PoiCategoryTask, with methods `loadPoisByCategory` and `showCategoryPois`. I'm renaming it to EventListTask, with `loadEvents` and `showEvents`, and moving the file to match. Anything that constructs it, probably `loadEventsAsync` in MapaFragment, has to be updated too, and I should grep for other references. Nothing should change at runtime. A quick check is that event markers still appear and that bounds slot 1 is still set after loading.